On a logarithmic axis, setting a non-positive bound (for example a max of 0) reports the error but the layout still uses the bad value. The axis should fall back at once to the bound taken from the data, so the scale stays valid and getMax reports it.

Right now the log handler copies min and max from parent.min and parent.max (or from data_min and data_max when the flag is default). It then takes logmin and logmax from their log10. Only after that does it run the calcPrecision/fixBounds loop. When fixBounds finds a bound that is invalid for a log scale, it reports it and probably sets the parent bound back to default. By then the local min and max, and the log exponents built from them, already hold the rejected value. With a max of 0, log10 gives a non-finite result, and that survives the whole layout. That is why the axis does not fall back.

My fix is to run the loop before min and max are read from the parent. Then the copy already sees any bound that fixBounds reset, and logmin and logmax come from valid numbers. I would rather do this than read the bounds a second time after the loop. One thing to check: calcPrecision says it depends on min and max. At its new position the local fields are still zero, so I need to confirm it reads the parent's values and not these fields. The test sets the max to 0, expects the error to be reported, and expects getMax to come back as the data-driven 100. Setting the min to 0 should still report its own error and leave both flags default.